The users DAO is written against types and methods with short, opaque names (d4.e_2, r_2, o_2, f4.b_2, gj.l_2, aj.c_2, wi.e_2, and calls like G0, u0, L, a/g/l/h). Nobody can tell what it does without tracing each one, and it does not line up with the public Room, SQLite support and Kotlin coroutine APIs the rest of the app uses. Rewrite it against those published APIs with the same behaviour: the same SQL, bind order, null handling, transactions and statement reuse. The same cleanup is happening in the other DAOs and the database class, so all of them should read alike.

Today `UsersDaoImpl` works, but the names in it tell you nothing. The insertion adapter extends `d4.e_2` and overrides `e(h4.e_2, UserCached)` and `c()`. Inside `e`, a null field goes to `G0`, a string to `r`, and a number or flag to `u0`. The delete statement is an `r_2`. The query comes from `o_2.a`. Cursor columns are found with `f4.b_2.b` and the cursor is opened with `f4.c_2.b`. The suspend functions take `aj.c_2`, and `insertUser` and `clearUsers` return `wi.e_2.a`. From how they are used, each one matches a known Room, SQLite support or Kotlin API, though the short names do not say so themselves. The transaction pattern `a()`, `g()`, work, `l()`, then `h()` in a finally block is assert-not-suspending, begin, set successful, end. I want every call spelled with its real name: `EntityInsertionAdapter.bind`/`createQuery`, `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `CoroutinesRoom.execute`, `RoomDatabaseKt.withTransaction`, `Continuation`/`Unit` and `Function1.invoke`.

The behaviour must not move. The INSERT OR REPLACE text, its 21 columns and placeholders, and the bind positions 1 to 21 stay exactly as they are. Each nullable field keeps its null branch. The two boolean flags at positions 15 and 20 keep the 1L/0L encoding. `getUser` keeps `LIMIT 1`, returns null on an empty table, and still calls set-successful on that path too. Cursor close and query release stay in their finally blocks.

`ClearUsersCallable` needs more care. On failure it already hands the statement back through `d(statement)`. On success it repeats that release logic inline instead: it compares the statement with the shared field `c` and resets the `a_5` flag by hand. I am replacing both paths with `deleteAllStatement.release(statement)`. That keeps the acquire and release symmetric and stops the code reaching into the statement's internal fields. The order stays the same: the statement is acquired before the transaction starts, and end-transaction runs before release on both paths.

Two details depend on other code. `updateUser` currently delegates to `UsersDao.DefaultImpls.setUser`. The default method it should call is `updateUser`, so I need to confirm that the interface's default implementation really has that name and signature. Field reads like `value.usernameId` become getters such as `getUsernameId()`, `isSubscriptionActive()` and `isTermsOutdated()`. That probably means `UserCached` exposes Kotlin-style properties, which I still need to check against the model.

The same conversion is going into the cards and tariff-plan DAOs, where the models are being renamed to `CardCached` and `TariffPlanCached`. It is also going into the database class's invalidation tracker and open helper. Any other DAO using the same short names should get the same treatment, so the module builds only against the public APIs. The comments in this file still mention the old letters (G0, r, u0, l(), h()). I should refresh their wording so they match the new calls.

A test should insert a `UserCached` with every nullable field null and another with every field set, then read it back through `getUser` and compare field by field, booleans included. It should insert the same id twice and confirm there is still one row, to cover replace-on-conflict. It should check that `getUser` on an empty table returns null. It should call `clearUsers` twice in a row and then read, which shows the shared delete statement is released and can be acquired again. Finally, `updateUser` should be exercised to confirm it reaches the interface default inside a transaction.